The factory that builds MineLearnRecordPresenter still points at a members-injector class name the project probably no longer uses, so building the presenter breaks. The factory should fill the error handler, application, image loader and app manager fields through the project's current injector.

Right now the factory constructs MineLearnRecordPresenter from the model and view providers. It then calls four static setters on MineLearnRecordPresenter_MembersInjector, for the error handler, application, image loader and app manager. As I understand it, the injector for this presenter is now MineLearnRecordPresenterInjector, with the same injectX method names, so the old references probably no longer resolve. I still need to confirm that this class exists and exposes exactly those four static methods with matching parameter types.

The comment above these calls says the factory reuses the injector's static setters so field assignment lives in one place. I want to keep that design, so I am not writing the fields directly. I am only changing the class the calls go to. The call order, provider-to-setter pairing and single get() per provider all stay as they are. The constructor still runs before any field is set.

A test should build through the factory with distinct stub providers. It should assert that each field holds its own provider's value, because a swapped pairing would be easy to miss, and that each provider is called once per built instance.